Pages rendered from our templates lose the whitespace between adjacent inline items. In the portal error summary, a linked item and the plain item after it run together as "Disk" immediately followed by "Network", so the text reads as one word. Rendering should keep the whitespace the templates contain, so inline content displays as written.

Right now the renderer seems to drop the whitespace text that sits between elements in a template. In the error list for portalPerformance, the "Disk" anchor and the "Network" text come out touching inside the div, with nothing between them, and the branding cell for portletPerformance closes its anchor directly against the closing td. The cause is probably that whitespace-only text nodes are thrown away during rendering. I would rather keep them than add separators into specific templates, because any template with adjacent inline items has the same problem and hand-made fixes would drift apart.

Keeping that whitespace changes the exact markup that PageRulesTest checks, so its expected strings need updating. After the linked branding image there is now a space before the closing td. The error list has a space before "Network" and another after it. The branding case without a destination should still produce the img directly followed by the closing td, and the test keeps that exact string. The tests should pin the exact spacing in both the linked and unlinked forms, so a later change that strips or doubles whitespace fails loudly. Other rendered pages probably also gain spaces, and their tests still need a look.